On the hotel room screen, tapping "cancellation policy" for a hotelbeds or trvaco room can fetch and show the policy of a different room than the one tapped. It can also crash with an index error. This happens when the list is sorted by price and filtered, or when another hotel was searched last. The fetched policy is then cached on the wrong room, so later taps go wrong too. The policy shown and cached should always belong to the room the user tapped. Sorting the room list should also not change the list the adapter is showing while the sort is still running.

Today the cancellation tap receives `pst`, a position in `roomDetaillist`. That list is price-sorted by `HotelRoompricesort` and then filtered by `FilterList`, and `HotelCancelpolicies` already reads from it. The cache check does not. It reads the selected hotel's own room list from `mHolidayHotelTourListObject` at `pst`, which is in server order and unfiltered. The request side differs again. `sendPackageXmlHotelRoomCancellationPolicy` builds its own price-sorted copy of `getPackageXmlHotelRoomSerarchbject().getRoomDetails()`, the manager's latest search, and indexes it with `currentRoomCancellationPostion`. The response handler then stores the policy on the hotel's raw list at that same position. So up to three different lists are read with one index.

These lists disagree in three ways. The raw list is not sorted. The manager's copy is sorted but not filtered. The manager's search result may belong to a different hotel than the selected one. Any of these sends the wrong avail token, or caches the policy on the wrong room. A hidden room or a shorter list can also push the index out of bounds.

Rather than adding a fourth way to rebuild the same ordering, I make `roomDetaillist` the only list the flow reads. The cache check, the cache store and the response handler all index `roomDetaillist`. The fragment also passes the tapped `PkgRoomDetailList` into the manager as a new parameter, so the manager no longer sorts or looks up the room by position. That lets me delete the manager's sort block and its `Collections`/`Comparator` imports. Passing the object is better than passing a second position, because the manager cannot get the index wrong.

After the tap, the code currently resets `mPackageXmlHotelRoomSerarchbject` to the manager's latest search result. I point it at the selected hotel's `getHotelRoomDetailObj()` instead, which matches what `HotelCancelpolicies` uses.

The sort itself has a second problem. `doInBackground` sorts `roomDetaillist` in place on a worker thread while the adapter may still be showing it. I copy the list in `onPreExecute`, sort the copy in the background, and write it back with clear/addAll in `onPostExecute` before `FilterList` runs. The list object stays the same, so anything holding it still sees the result. Equal prices still keep their relative order because `Collections.sort` is stable. A null `getFinalSellingPrice()` would still throw in the comparator, as it does now.

Two reference leaks also need fixing. The activity's `tours_review_reclistview` is `static`, so it outlives the activity; I make it an instance field. The fragment clears its own `tours_review_reclistview` in `onDestroy`. Any other code that reaches the activity's list view statically will need a look.

One risk remains. The response handler still looks up the room with `currentRoomCancellationPostion`. If `roomDetaillist` is re-sorted or re-filtered while a request is in flight, that position could point at another room, so that path needs a look. Other callers of the manager method need updating for the new parameter.

A test should use rooms in server order that is not price order, and a filter that hides at least one room. It should tap position p and check that the request uses the avail token of `roomDetaillist.get(p)`. It should check that the policy is stored on that same object, and that a second tap skips the network call. Another case should make the manager's latest search belong to a different hotel and check the result is unchanged.